In the photo vault's RecyclerView adapter, the selection list is named `SelecArraytList` and the Gson type tokens are named `listOfTestObject`. Both names are misspelled or misleading, and the adapter's comments repeat the bad name. The selection list is read across binding, click handling, select-all, unhide and the refresh after unhiding, so every reader trips over it. I'd like these names to say plainly what they hold: the current selection, and the list type used to parse stored JSON. Behaviour must stay exactly the same. Only readability should change.

The adapter keeps the user's current selection in a package-private `ArrayList<PhotosData>` called `SelecArraytList`. The constructor's `Intialization()` creates it. `onBindViewHolder` reads it to show or hide `relativeLayout_selected_bg`. The click handler adds or removes the tapped item and compares its size with `objects.size()` to switch the select-all icon. `UnHideAllPhotos` passes it to `Unlockphotos`, and `UnSelectAllPhotos` clears it. The select-all task replaces its contents with `objects`, the unhide task's `onPostExecute` passes it to `RefreshAdapter`, and another `onPostExecute` assigns a fresh list to it. Separately, three places build a Gson `TypeToken` into a variable named `listOfTestObject`. Two are locals in the methods that copy file preferences, and one is a field of an inner task that parses hidden-photo records into `List<HidePhoto>`.

Nothing is broken at runtime. The cost is comprehension. `SelecArraytList` garbles "selected" and "array list", and `listOfTestObject` suggests test code when it is the list type for parsing stored video, image and hidden-photo lists. The Javadoc on the constructor even names the field, so the bad name spreads into the explanations. I'll rename the field to `selectedList` and each token to `listType`. I'll also update the comment that mentions the field, so the docs and the code agree.

I'm keeping the scope narrow on purpose. The class has other awkward names, such as `IsSelectAll`, `IsLongClick`, `Intialization`, `UnHideAllPhotos` and `RefreshAdapter`. Several of those are public methods, and the activity or other screens probably call them. Renaming them would pull other files into what should be a purely local cleanup. The field and the type tokens are the most confusing names, and they are used only inside this class. The `listType` in the inner task is a field of that task, not of the adapter, so it can't clash with the local `listType` variables in the adapter methods.

`SelecArraytList` has no access modifier, so it is visible to the whole package. Before renaming, I still need to search the project for other classes in the same package that read or write it. If any do, they have to change too, or the build breaks. The same search should catch any reflection or string use of the name, though I don't expect one. Two of the type tokens are locals, so renaming them cannot leak.

Each rename has to be complete, with no partial swaps that leave code referring to an undefined name. In the select-all task's `doInBackground` and in the `onPostExecute` that reassigns the list, both occurrences need to change. The comments about the posted clear from `onDestroyActionMode` and about the reassignment describe behaviour, not the name, so they can stay as they are. Whether the reassignment in that `onPostExecute` should stay a reassignment is a separate question, and I'm not touching it here.

Since behaviour must not change, the check is that the project compiles and the selection flow works as before. Long-press to start selection. Tap to add and remove items, and watch the overlay and the select-all icon flip when every item is selected. Use select-all, then unhide, and confirm the hidden items drop out of the grid. Deselect everything and confirm that taps open the viewer again. If there are unit tests for selection counts or `RefreshAdapter`, they should pass unchanged.